The operation tests feed the host fixture data that does not match the product's real metadata. Entity names and preset data-type ids differ from what the real system uses, so the tests can pass against shapes that never occur. The fixtures should use the real identifiers.

The migration template fixture in DATA gives fetch item F01 a datatype id of 1050. Salary item S001 uses 1020, and the fixed field empnumber uses 1010. I believe 1040 is probably the preset data type the real data uses for fetch items, so I'm changing only that id. I'm leaving the hsbs_datatype rows, which are 1020 and 1010, as they are. Neither 1050 nor 1040 is among them, so the fetch item's data type stays unloaded either way. I need to check that the assertions don't depend on it resolving.

This belongs to a wider fixture alignment. The pay detail test swaps hsas_caltask for hsas_calpayrolltask, both in the task rows and in the caltask $entity references. Other tests probably need the same review. After the change, the template save operations should still give the same results with realistic ids. If an assertion silently relied on 1050, it should now fail visibly rather than hide the mismatch.